Moving a department under a new parent only half works. The moved department keeps its old id, so the next department created under its former parent may be given that same id. Asking for the users under the new parent, including all children, probably misses the people in the moved branch. Deleting the old parent may take the moved department with it, while deleting the new parent leaves it behind. A moved department should belong fully to its new parent. The old parent should give out fresh ids that do not clash with it. Editing a user should also be able to change their department.

Department ids are built by level: the parent's id followed by the next two digits. The generator runs a maxIdStatement to find the largest child id, and its comment says it looks under the parent. Sorting a department to a new parent changes its parentDepartId but probably not its id. So a department first created as from+"01" and then moved under "to" keeps from+"01". If the generator only counts children by parent link, it hands out from+"01" again. The fix is for the generator to look at the largest id in use that matches the pattern, wherever that row now sits. I'll reword the uid service comment to say so, and the department statement still needs a look.

The other side of the problem is the descendant logic, which probably relies on id prefixes. Walking "all children" of "to" by prefix misses a department whose id starts with "from". Deleting "from" by prefix wrongly sweeps it up. Keeping ids stable and following parentDepartId for subtrees is cleaner than renumbering the moved branch. Renumbering would ripple into users and role scopes. So queryUsersForSlt with isDisplayAllChilds, and departAction!delete, need to walk the parent links.

The test should create parent, then "from" and "to" under it, then a department under "from" with a user in it. It then sorts that department under "to". It checks that the next id under "from" is from+"02", and that the user appears in the first grid row for "to" with all children shown. After deleting "from", the moved department must still report "to" as its parent. After deleting "to", toEdit on it must fail. Separately, userAction!update takes a departId, and the user test should confirm that the user then shows up under the new department. The changeDepart step should move the user back and check it there.